The Stalker live-timeshift screen no longer lines up with the shared core classes it depends on. The programme entry model now exposes its id, start, end and title under new names, and several helpers this activity uses (the media source factory, the HTTP client builder, the focus listener for the info bar, the menu list adapter, the state check) have been replaced. The EPG listener and the portal EPG loader now expect the activity to offer more fields than it does. The screen should build and keep its behaviour: finding the current programme, checking archive availability, stepping to the next programme, showing programme info and playing.

The activity reads programme entries in many places. It finds the programme under the playback position by walking the entries for the current date, then the previous date, then the next. It copies the matching entry into currentTimeShiftObj. It looks up start and end strings and startTimestamp in programMap by the current entry's key. It checks archiveFlag when deciding whether the position can be played. It builds the "name  start - end" label in updateProgramInfo. All of this uses the entry's id, start, end and name fields. The shared ProgramEntry now calls these itemId, startTime, endTime and title, so every such access needs updating. programId, archiveFlag, description and startTimestamp keep their names.

The collaborators set the naming I have to match. LiveEpgListener now writes into programDates, programMap and currentTimeShiftObj rather than dateKeys, programsByKey and currentProgram. The new portal loader keys programMap by entry.itemId. It fills currentTimeShiftObj's itemId, startTime, endTime, title, nowPlaying, description, archiveFlag and channelId, and sets liveDateTime, isFetching and requestedDates on the activity. So the activity's programMap lookups must use itemId, or they will miss the entries the loaders stored. LiveTimeshiftStalkerCase2Activity is being moved to the same field names, which keeps the two screens consistent. Other code probably also reads a timeShiftParams map and a trackSelector on this activity. I will add both as public fields, a HashMap and an OptionListAdapter, and check who uses them.

The helper swaps are mechanical but need care. setupPlayer builds its data source from StreamSourceFactory over a Base64Alphabets instance; it moves to PlayerFactory over a DefaultItemProvider constructed with 1, and mediaDataSourceFactory changes type to match. The builder guard moves from AppHelpers.checkState to Assertions.checkState, so AppHelpers can go from the imports. I still need to confirm Assertions is imported or reachable here. Base64Alphabets would then look unused, and I should decide whether it stays. configureSsl takes an HttpClientBuilder instead of a SecureClientBuilder; its body does not change. The info bar's focus listeners become FocusColorListener6 with the same arguments. The menu list in the options dialog uses MultiTypeListAdapter with the same titles and icons.

I am not restructuring the three near-identical date loops in the current-programme search, or the three in the archive check. Folding them into one helper would be tidier, but it would mix a behaviour change into what should be a pure rename. Keeping the loop shape means the order stays current date, then previous, then next, and so do the compareTo bounds: start inclusive, end exclusive.

Edge cases stay as they are. Each programMap lookup sits in a try that falls back to an empty string or leaves archiveStart unchanged, so a key mismatch would fail quietly rather than crash. That is why getting itemId right everywhere matters: a missed rename would just show blank times. playNextProgram splits endTime and startTime on a space to get date and time, and that relies on the "date time" format the loaders produce.

A test should load a few entries spanning midnight into programsByDate and programMap, keyed by itemId. Then it should set currentDate and currentTime and check three things. The search copies itemId, startTime, endTime and title from the right entry. A position exactly at an end time moves to the next entry. getProgramArchiveInfo-style output returns "programId,archiveFlag" for that entry. It should also check that updateProgramInfo renders the title with the two time parts.